The camera session setup routine is hard to follow because many of its locals carry numbered names: several Camera2 info unwraps, a dozen capture request key variables and a fallback camera selector. A reader has to look back each time to see which key goes with which request, or which unwrap feeds which characteristic lookup. I want these locals renamed so each name says what it holds and which path it serves: preview, video or still capture. Behaviour must not change at all. The goal is only to make the code easier to review and maintain safely.

In the setup `run` path, the code unwraps `cameraInfo` into an `x.b_2` three times. That happens for the video stabilization modes, the optical stabilization modes and the target FPS ranges, and the results are called `camera2CameraInfo2`, `camera2CameraInfo3` and `camera2CameraInfo4`. Further down it builds preview, video and still-capture options from capture request keys held in `key` and `key2` through `key12`. Binding retries with a selector named `cameraSelector2`. None of these numbers carry meaning. `key6` is the video stabilization key, `key11` is the still-capture stabilization key, and the only way to know is to read the right-hand side.

The fix I want is naming only. Each of the three unwraps sits in its own `if (cameraInfo != null)` block and its value is only used inside that block. So all three can simply be called `camera2CameraInfo`. There is no need for three different names. The keys get names that pair the request field with the use case, for example `previewFpsKey`, `antibandingKey`, `previewStabKey`, `previewOisKey`, `videoFpsKey`, `videoStabKey`, `videoOisKey`, `noiseReductionKey`, `edgeKey`, `aberrationKey`, `captureStabKey` and `captureOisKey`. That way they line up with the option variables already next to them, such as `stabOption`, `videoOisOption` and `captureStabOption`. The retry selector becomes `fallbackSelector`, which says why it exists. I could instead inline each key into its `F.e_2.C(...)` call and drop the locals, but keeping them with good names keeps every edit a one-token rename. It also keeps each option's key readable on its own line.

The real risk in a rename like this is name clashes. Java does not let a local in an inner block shadow a local of the same name in an enclosing scope. The numbering starting at 2 hints that a plain `camera2CameraInfo` may already be declared somewhere earlier in this method. I still need to check that none is in scope around the three blocks. If there is one, the compiler will reject the reuse and I will have to pick another name. The same goes for `videoStabKey`. It is used both for the `CameraCharacteristics` key inside the first unwrap block and for the `CaptureRequest` key in the video builder branch. That is fine only because the first declaration ends with its block, which the braces show, but I should confirm nothing in between widens that scope. `opticalStabKey` and `fpsRangesKey` already exist and do not collide with the new names.

Nothing about types, values, option priorities or call order changes. Each renamed local is read exactly where the old one was, the same `F.e_2.C` calls receive the same key constants, and the comments about a null `eisMode` leaving the stabilization key off stay as they are. `rawCapture`, night mode and the other conditions guarding the high-quality noise reduction, edge and aberration settings are untouched.

No other file needs to change, since all of these are method locals and nothing outside can refer to them. I just need every use of each old name updated in the same pass, so no stray `key6` or `camera2CameraInfo3` is left behind.

For testing, the main check is that the code compiles, since that catches both missed references and shadowing. Beyond that, any existing test of session setup should pass unchanged. If one checks the options set on the preview, video and still builders, especially that stabilization keys are absent when `eisMode` is null and OIS is set only when `oisAvailable` holds, it should give identical results before and after.